The parameter `l` in `DateUtil.millisToDate(String format, long l)` is hard to read. It is easily mistaken for the digit 1, and it says nothing about what the value means. Give it a descriptive name so callers and readers can tell at a glance that it holds epoch milliseconds. Behaviour must not change.

Today `millisToDate` takes a format string and a long called `l`. When the format is empty it falls back to `DateUtil.DATE_TIME_PATTERN`. A value of zero for `l` is replaced with `System.currentTimeMillis()`. The value is then set on a `Calendar` and formatted through `getDateTime`. The javadoc already describes the argument as milliseconds since 1970 GMT, so `millis` matches both the documentation and the value. I will rename the parameter and update the `@param` tag so the two stay in sync.

This is a parameter rename only, so callers need no changes. The signature's type and order stay the same, and Java does not bind arguments by name. I'm keeping the zero-means-now rule and the comment about it exactly as they are. Changing that rule would alter behaviour, and this task is readability only. The same cleanup probably belongs on other one-letter names nearby. Any existing test of this method should keep passing untouched, including the zero-means-now case and the empty-format fallback.